Across the UI code, visibility and toast durations are passed as bare integers: 0 and 8 to setVisibility, and 0 as the Toast duration. Readers have to remember that 0 means View.VISIBLE or Toast.LENGTH_SHORT and that 8 means View.GONE. Some spots even carry comments that only explain these numbers. The calls should name the framework constants so the intent reads directly. That includes this UiActionRunnable dispatcher and the related activities, fragments and observers. Behaviour must not change: the same views show and hide, and the same toasts appear for the same short duration.

In UiActionRunnable, several switch cases hard-code Android framework values. In the lyrics case, containerAdvanced and btnCreate are made visible with setVisibility(0), and a nearby comment has to explain that 0 is View.VISIBLE. Toast.makeText is called with 0 as its duration in several other places. These are the network-failure and failed-content branches of the inspiration case, the code 0 and code 500/404 branches of the response handler, and the message toast in the AiMineCalsaRixModelActivity case. Other lines in the same file already use View.VISIBLE by name, such as errorView, so the file is inconsistent with itself.

There is no functional fault here. The problem is readability and consistency. A literal 0 passed to Toast could as easily be a mistake as a deliberate short duration, and a reader has no way to tell. Sibling classes have the same habit: DispatchRunnable, AiPicListFragment, GamePlayDetailHandler, AiInspirationWordsResultObserver and MivoViaDetailObserver. I want them all to use the same vocabulary, so I am treating this as one sweep rather than a one-file fix.

I will replace each literal with the framework constant it already stands for: View.VISIBLE for 0, View.GONE for 8, and Toast.LENGTH_SHORT for the 0 duration. These are compile-time constants with exactly those values, so the compiled behaviour is identical. I considered a local helper such as showShortToast, but the calls are scattered and already simple, and a wrapper would add indirection for no gain. Named framework constants are the idiomatic fix. Where a comment only exists to decode the number, as in DispatchRunnable, it can go. In this file the lyrics comment still describes the timing of the delayed action, so I leave it.

The one thing to get right is the mapping. A 0 passed to setVisibility means VISIBLE, and a 0 passed to Toast means LENGTH_SHORT. Mixing them up would still compile, since both are ints, but the code would read wrong. Every replacement has to match its call site. Files that did not already import android.view.View need the import added. This file already refers to View.VISIBLE, so it probably has the import, but the others listed need a check and some need it added. I also leave resource IDs and drawable references alone. Values like 2131231329 in DispatchRunnable are a separate concern and not part of this task.

No new behaviour exists to test. What a test or review should confirm is that nothing changed: the inspiration empty-response path still shows the error view and disables retry, and the failed-content path still toasts and finishes. Beyond that, the project compiling with the new imports is the main verification. Grepping for setVisibility(0), setVisibility(8) and makeText calls ending in ",0)" or ", 0)" would show whether any spots remain.